The bomb-related parameter names on Sheep and its subclasses are misleading. The `multiplier` argument to `hitByBomb` is really damage strength, and `react`'s second and third arguments don't say what they carry. Rename them so callers and subclass authors read the contract correctly.

In the base Sheep class, `hitByBomb` takes an int named `multiplier`. ShieldSheep subtracts that value straight from `shieldStrength`, and its own comment admits the value is damage. So "multiplier" misleads anyone who overrides the method. I'm renaming it to `strength` in Sheep, SamuraiSheep and ShieldSheep so the overrides stay consistent. I'm also fixing the ShieldSheep comment so it says "shield strength" for the sheep's pool and "strength" for the incoming value, since those two would otherwise read alike. The `react` hook has an empty body in Sheep and takes `sign` and `explosionType`. I'm changing it to `bombX` and `bombY`, which is what reacting to a bomb's position needs.

Since Java ignores parameter names when overriding, renaming the `hitByBomb` arguments changes no behaviour. Every parameter keeps its type, so callers of `react` still compile unchanged. Their meaning changes, though, so each call site and any subclass override of `react` needs a look to make sure they pass coordinates. A test could check that a ShieldSheep at shield strength 1 dies from a strength-2 hit and is knocked 8 units away from the blast.